On the taxonomy selection screen during onboarding, a row never shows a checkmark, even when that node was already chosen at the current depth. When a user comes back to a level, the node they picked before should appear checked so they can see their earlier choice.

In getView, TaxonomyNodeAdapter decides whether to call holder.showSelected() by testing node.getTaxonomyNodeId().equals(null). That test can never pass for a real id, so every row goes through hideCheckmark(). The checkmark has nothing to compare against. The choice lives on the onboarding item, which the adapter can reach through the fragment behind the listener. I plan to cast listener to TaxonomyNodeSelectionFragment.TaxonomyListener and read page.fragment.onboardingItem.getCategoryOrTaxonomyNodeForDepth(page.fragment.categoryDepth). Then I compare the current row's id with selected.asTaxononmyNode().getTaxonomyNodeId(). The name asTaxononmyNode looks misspelled, but I call it as it stands.

I treat a null listener or a null selection as "nothing selected". The cast assumes the listener is always a TaxonomyListener, which I should confirm at every place the adapter is built. The listener and fragment fields it relies on also need to be visible from the adapter. A test should check that the row matching the stored node at that depth gets the checkmark and the other rows do not. It should also check that with no selection, no row is checked.